The index screen tests check where each service button navigates, but the tax service button is not covered. A regression in its destination or the id it passes would go unnoticed. The test should confirm that tapping it opens the service list with the expected id.

IndexTest already asserts, button by button, what the open helper reports after a tap. It returns the started activity's name followed by one named extra. The corporate, finance and legal service buttons are checked against ServiceListActivity, but btn_tax_service_fragment_index has no assertion. The tax button probably routes the same way with its own category id, and I expect that id to be 51. That value needs checking against the index fragment's click handling before I rely on it.

I am adding one assertion next to the other service-list checks and reusing the same open helper with the "id" extra. I am not writing a separate test method, because the existing block already groups the other buttons' destinations. The assertion should pin down both things: that the tax button opens ServiceListActivity, and that it passes the id the code actually sends. If either changes, the test fails.